After a customer edits their personal information in the account settings and saves it, going back to the profile screen still shows the old name in the header. The save does reach the server and the stored customer name changes, but the profile header only catches up later. The profile header should show the new details as soon as the customer returns.

ProfileFragment builds its header in onCreateView. At that point it calls model.fetchItems() and subscribeToLoginStatus(), and it listens on RxBus for login changes. Nothing reacts when customer details change while the fragment is alive. So when CustomerInfoFragment saves and pops back, the header keeps whatever updateUserSection() last drew. The cleanest fix is to have the profile listen for a customer-info-changed event on RxBus and call updateUserSection() when one arrives. This matches how login status already travels through the bus. I'd rather not refresh in onResume, because returning from a child fragment may not resume this one. The save side also has to post the new CustomerInfoUpdatedEvent, and that wiring still needs a look.

Saves probably finish on a background thread, so I'll observeOn the Android main thread before touching views. The Disposable is kept in a field and disposed in onDestroyView. That way a recreated view doesn't pile up subscribers, and a stale one can't update a dead binding. The account test should save "Ada Lovelace", press back, and wait until that text appears on the profile.